On the pay screen, if I pick a bank account, switch to another payment tab and come back, my choice is lost and the bank payment goes to the wrong account. The chosen account should stick until the sale is finished. Error messages on this screen also never show, so failures pass silently.

The bank list adapter tracks the chosen account by id through setDefaultAccount, but a tap only updates the adapter itself. The activity's selectedBankAccount never hears about it, so it stays -1. When the bank fragment is rebuilt after a tab switch, it probably seeds the adapter from the activity's value, and -1 falls back to the first id. The tap is thrown away. The activity's callback also treats its argument as a position, and the PrepareBankAccounts doc says selectedBankAccount indexes the parallel arrays.

I'll have the adapter take the fragment's OnBankAccountSelected callback and report the account id on each tap. The activity will store that id in onBankAccountSelect(int id) and I'll fix the doc comment. Keeping ids from end to end matches setDefaultAccount and the -1 "none" sentinel, so I don't need a position-to-id lookup through bank_id. The same file also calls Toast.makeText twice without show(), so the exception messages never appear. I'll add show() to both.

The test should pick the second account, go to cash and back to bank, confirm, and check that the document carries that account. The accounts load asynchronously and move the screen back to the default tab. So the test has to wait for the list to fill, including in the card-payment test.